The test helper that signs someone in and opens home's Me tab only works for ordinary customers. It always sets user type 1 and role 40. Tests need to open the Me tab as a distributor too, for example to check a distributor's points row. That case currently has no coverage.

Today meTab(login, userId) calls signIn with an empty distributor id. It then hardcodes the nation as SG, user type 1 and role "[40]" before running the splash activity and building HomeMainSocialActivity. A distributor's Me tab shows different rows, such as the points row that opens the individual points greeting. To reach it, the prefs have to say user type 2 and role "[30]", and sign-in has to carry the distributor id.

I'll add an overload that takes the distributor id. It passes that id to signIn and derives type and role from whether the id is empty. The existing two-argument version delegates to it with "", so current callers keep exactly the customer behaviour. I prefer this to a boolean flag because the distributor id is needed for sign-in anyway. A test should pin down that a distributor such as Jack Lau gets a visible, clickable points row that opens the greeting.